Activities and fragments built on the shared base activity call progress helpers it doesn't offer, such as hideProgress and a way to attach a cancel listener to the loading dialog, so they fail to build. The toast helper also calls SuperToast through unclear single-letter methods. Both should work through readable, supported calls.

In the toast helper, the base activity sets the text and then calls toast.a(2750), toast.e(), SuperToast.h() and toast.a(). The intent is clear enough: set a 2750 duration, cancel any toast that is already showing, then show the new one. The names aren't. I'll switch to setDuration, isShowing, cancelAllSuperToasts and show, keeping the same order and duration. The loading side already has showCancelableLoadingDialog, showCancelableLoading and a boolean dismissLoading. OpenBaseActivity's back-key handling, though, needs hideProgress and reads loadingDialog.isCancelable(), and DeviceModelPickFragment needs setProgressCancelListener.

I won't give these names their own dialog logic. They'll be thin wrappers over the existing methods: showProgress, showProgressWithCancel, setProgressCancelListener, hideProgress (returning dismissLoading's result) and hideLoading. That way there's only one place that creates and dismisses the dialog. One catch is that setProgressCancelListener shows the loading dialog rather than only storing a listener, so callers have to expect that. I also need to check how showProgress behaves with a null listener, because ProgressHud's listener overload marks the dialog cancelable. A test should pin down that hideProgress returns what dismissLoading reports, and that the back key dismisses a cancelable loading dialog.